Type inference gives the wrong answer when two loads that use the same register as their base address are both pending until that register's definition is reached. This happens with an outer and an inner loop walking the same self-linked allocation. Both loads should resolve to the allocated field (op:f.1, 0). Today the second pending load silently takes the placeholder away from the first. Nested list walks are common, so this matters.

In TypeInference, a miu load whose base is a register (with an immediate offset) creates a fresh placeholder PointerType for src1 and puts it into reg_to_type under src1. The load is then queued until src1's reaching definition is handled, and that handler resolves whatever object it finds under src1. If a second pending load with the same base register is reached first, its put overwrites the first placeholder. The dst type of the earlier load then points at an orphaned PointerType that never resolves. In the nested loops, op:f.3 and op:f.4 both load through i.1 and both wait on the same definition. The union branch for register-plus-register addressing has the same put pattern.

My fix is to reuse an existing entry with computeIfAbsent instead of always creating a new one. All waiting mius then share the single object that the definition handler resolves. I'm not adding a list of placeholders per register, because one shared object is enough and it keeps the handler's lookup unchanged. I'll apply the same fix to both branches. The test builds the nested-loop CFG and asserts that both op:f.3 and op:f.4 get the destination (op:f.1, 0).